WebPageNewActivity, the screen that opens a given "html" address under a given "title", still depends on unclear annotation and base-class names. Its route annotation, the nullability mark on onCreate, and BaseActivity should use the standard ARouter, AndroidX and project base types, so the screen builds and routes like the others.

At present the activity extends com.baselib.activity.BaseActivity. It takes its route path "/calendar/web/view/new" from an annotation named p80 in com.ralrazo.core, and it marks the savedInstanceState parameter of onCreate with b00 from the same package. Those names are unclear, and other screens, such as MainActivity, are moving to ARouter's Route, androidx.annotation.Nullable and com.ralrazo.base.BaseActivity. That base class calls ImmersionBar in its onCreate. This screen should follow the same pattern, so routing and the status bar behave the same everywhere.

The replacement is a direct swap. The route path stays the same string, so callers that navigate to "/calendar/web/view/new" are not affected. onCreate still calls super first and then inflates WebPageBinding. I do not keep the old imports as aliases, because that would preserve the unclear names. One thing still needs a look: any other references in this class to the old base class's helpers. A check should confirm that routing to this path still opens the page with a transparent status bar.